The login screen doesn't compile, so the app can't be built or tested. It calls helpers from the support library under names the library doesn't have, and it calls a message helper and a countries endpoint constant under names that no longer match their owners. The registration screen uses these same utilities and is being brought in line too. I want the login screen to build against the real support library and the current shared helpers, with no change in behaviour. It should also run under Robolectric, so that good login, wrong password and an unreachable server can be checked automatically.

Right now the login activity imports two classes from the support packages, `a_2` from the app package and `c` from the content package, and calls short methods on them. `a_2.b` checks READ_PHONE_STATE before reading the IMEI in onCreate. `a_2.a` requests the permission batch with request code 200. `c.b` checks each of the nine permissions in checkPermissions. It's unclear why these names are there, but the support library doesn't offer them. By their arguments and by how the results are compared to `PackageManager.PERMISSION_GRANTED`, they are plainly the permission check and request calls.

The fix is to use the real API: `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in place of the `a_2` calls, and `ContextCompat.checkSelfPermission` in place of the `c.b` calls. I'll keep the call sites exactly as they are: the same arguments, the same `getApplicationContext()` in checkPermissions, and the same request code 200 that onRequestPermissionsResult switches on. I could wrap them in a small local helper, but the other screens call the compat classes directly. A one-off wrapper would just be another unclear name. The early return in onCreate when READ_PHONE_STATE isn't granted stays as it is. So does the way checkPermissions evaluates the nine results.

Two other references are stale. The AsyncTask's onPostExecute reports a missing response body and a JSONException through `ValidationUtils.showError`. The shared utility is being settled on `showMessage`, so both calls move to that name with the same `Error_message` string. They still dismiss the progress dialog. The country loader reads `ApiEndpoints.countriesUrl`. The registration screen is moving to `ApiEndpoints.COUNTRIES_URL` at the same time, so the login screen should read that constant too. Otherwise the two screens name the same endpoint differently and one of them won't compile. The login URL itself is still referenced as `loginUrl`, and I'm leaving that name alone. I still need to check that `ValidationUtils` and `ApiEndpoints` really expose `showMessage` and `COUNTRIES_URL` in their final form, since those files are being aligned alongside this one.

The registration screen is getting the same treatment: `ToastHelper.showToast`, `CHECK_MOBILE_URL`, `generateOtpUrl`, `isValidEmail` and `isValidPassword`. Any other caller of the old names will probably fail to compile and needs the same update. I'd rather catch those by building than by guessing.

There are some edge cases to keep in mind. onCreate bails out before reading the IMEI unless READ_PHONE_STATE is granted, so a test must grant it up front or the screen runs without an IMEI. checkPermissions uses the application context, while the onCreate check uses the activity. Under Robolectric, granting permissions on the application shadow covers both. The country spinner loads asynchronously, so tests have to wait for its adapter before typing into the form.

The Robolectric test should grant all nine permissions, start the activity against a stub backend, and wait for the country list to fill. A good login should store a non-empty token in the client preferences and start Dashboard. Dashboard should then pick up that token and the user's name and mobile. A wrong password should show the `try_latter` toast, start nothing and store no token. Pointing `loginUrl` at a port with no server should surface the error message through the renamed helper. Together these pin down that the renaming left the login flow working as before.